The Room insertion adapter for the current city uses the cryptic method names `b()` and `d()` and reads the entity's `kfcCityId` field directly. These should match the names the rest of the DAO layer is moving to, with the city id read through its accessor. That keeps the adapter readable and consistent.

Right now `CurrentCityDao_Impl$1` overrides `b()` to return the INSERT OR REPLACE statement for `current_city_entity` with the single `kfc_city_id` column. It overrides `d()` to bind that id, using `bindNull(1)` when it is null and a string bind otherwise. The names carry no meaning. The sibling adapters for my addresses, cities, menu stoplist and payment method options are being renamed to `createQuery()` and `bind()` alongside this one. These overrides have to match the method names in the `EntityInsertionAdapter` base class, so that declaration probably changes too and still needs a look.

The entity field is probably becoming non-public, since the other adapters switch to getters as well. So I read the value through `getKfcCityId()`. Everything else stays as it is: the query text, parameter index 1, and the null branch. A test should insert a `CurrentCityEntity` with a null id and one with a set id. It should confirm that null is stored as SQL NULL, that the string round-trips, and that a repeat insert replaces the row.